In the login request code of FragmentMyLand, a local variable is named NetWork, the same as its class. That makes it confusing to read and hides whether the call is static or on an instance. The variable should follow lowerCamelCase like other locals, with no change in behavior.

Right now the background task in FragmentMyLand declares `NetWork NetWork = new NetWork()` and then calls `NetWork.getDataFromNetwork(TransWay.GET, ...)` with the IfUserLogin URL, the phone, the hashed password and the appkey. Java resolves the name to the local variable, so the call does hit the instance. But anyone reading it will likely take it for a static call on the class, and if the method were ever made static, the same text would quietly mean something else. The fix is just to rename the local to `netWork` and update its single use.

I'm keeping the instance rather than switching to a static call, since I don't know whether `getDataFromNetwork` is static, and keeping the instance avoids any change in behavior. FragmentMyForget has the same pattern in its password-edit and identifying-code tasks, so I'm renaming those too for consistency. The result is the same, so there's no new behavior to test. It only needs to compile and still log in.